In the meal plan builder day screen, collection handling goes through opaque helper calls on `Yk.f_2` (such as `Z0`, `R1` and `U0`) whose meaning is unclear from the call site. The wanted outcome is that these spots read as plain Kotlin collection operations and keep the same behaviour. That makes the counting and meal-type lookup easy to review and maintain.

In the delete-confirmation path, `selectedCount` comes from `Yk.f_2.Z0` applied to the selected meals and to `Yk.f_2.R1` of the recent meals. It reads as an intersection of selected meals with the recent meals turned into a set, and its size chooses between the singular and plural message. In `openMealItemMenu`, when `meal` is null, `Yk.f_2.U0` of the current daily record's meals is cast to `Meal` to get a fallback meal type id. That is probably "first element". The same helpers are being swapped for standard calls in sibling classes (`U0` becomes `first()`, `W0` becomes `firstOrNull()`, `P0` becomes `distinct()`), so I will use `intersect(...toSet())` and `first()` here.

Edge cases: `first()` throws on an empty list. I am assuming `U0` did the same, and that needs a check so the null-meal fallback does not change behaviour on an empty day. The intersection has to count distinct shared meals, which is the set semantics `intersect` gives. A test should pin the singular versus plural message for one and for several selected recent meals, and should pin the fallback meal type when no meal is passed.